The code that assembles the registry's listener set uses a set builder whose type and method names say nothing, with one-letter calls for adding a single binding, adding a whole set, and finishing the set. Readers need a comment just to know which call does what, and the single adds also carry casts that add noise. I want the builder to read plainly, with type and method names that say what each step does. The same builder is used for the layout listener set elsewhere, so that code should read the same way. The registry's contents must not change.

Today `buildRegistry` makes a builder with `dq2.g(12)`, typed as `cq2`. It feeds it twelve contributions: three single listeners from `appComponent`, the set from `RegistryListenersModule.provide`, the configured `listenerConfig.registryListeners`, an empty set kept to hold the count at twelve, `fourthRegistryListener`, the cookie singleton on `ExecutorPool.DEFAULT`, the cache binding on `ExecutorPool.ALTERNATE`, the device listener, the `keyProvider` binding, and the renderer on a background executor. It then passes `builder.a()` to `module.provideRegistry`. The code works. The trouble is how it reads: `b` adds one element, `a(Set)` adds many, and `a()` with no argument builds. The comment at the top exists only to decode this, and the overloaded `a` is easy to misread.

The cause is only naming. I want the builder to be a `FrozenSetBuilder`, obtained from `FrozenSet.builderWithExpectedSize(12)`, with `add`, `addAll` and `build` in place of `b`, `a(Set)` and `a()`. The comment can then say "add and addAll" and match the code. The casts to `ListenerBinding<RegistryListener>` on the single adds can go if `add` accepts these values as they are. That is probably true, since the cache, device and renderer bindings were already passed uncast, but I should check the parameter type before I drop them.

I could have left `cq2`/`dq2` alone and only expanded the comments. That leaves every call site still hard to read, and the same pattern shows up in `AppComponentImpl`, where `listenerSetBuilder` builds the layout listener set with the same `g`, `a` and `b` calls. Renaming the type and methods once fixes every site, and the result type there becomes `FrozenSet` rather than `dq2` before it goes into `LayoutListenerSet`. Other files also use this builder, so every caller has to move together or the build breaks. I'll search the project for any remaining uses of the old names.

Behaviour has to stay exactly the same. The size passed to `builderWithExpectedSize` is still 12 here and 2 in the layout code, and it is probably just a capacity hint. If so, the empty-set contribution stays harmless and the comment about it stays true. Order of iteration, if the built set keeps insertion order, should stay as the sequence of adds, because listeners may be notified in that order. Duplicate handling must also match what `cq2` did: if two contributions are equal bindings, the result should be the same as before. I'm renaming, not rewriting, so these should carry over, but I'll confirm that the renamed class keeps the same body.

The `Preconditions.checkNotNull` calls around each provided set and each constructed binding stay where they are, and so does the null check on the registry returned by `module.provideRegistry`. The executor pairings also stay as they are: cookies on `DEFAULT`, cache on `ALTERNATE`, the device listener on `DEFAULT`, and the renderer on the `BackgroundExecutor` from `BackgroundExecutorFactory.provide()`. The comments about those pools still apply unchanged.

A test should pin down that the set handed to `provideRegistry` holds exactly the expected bindings. That means the three app-level listeners, everything from the config module and `listenerConfig`, the fourth listener, the cookie, cache, device, key and renderer bindings, and nothing extra from the empty set. It should also check each binding's executor pool, and the order if order matters to the registry. A small unit test on the builder itself should check that `add`, `addAll` with an empty set and `build` give the same result the old calls did. The layout listener set should still contain the module's listeners plus the layout entry on the default executor.